Plan instances are stored in plan_instance with their start and end dates in seconds. The workout history reads those columns as milliseconds, so a followed plan's dates come out wrong there. The stored dates should use the unit the history expects. Dates sent to the API should stay in seconds, and dates read back from local rows should give the same instants that were saved.

PlanInstanceMapper reads start_date and end_date from a cursor with Timestamp.fromSeconds and writes them as startDate.seconds and endDate.seconds. Its doc comment says dates are stored in seconds. The workout history reads those same columns as milliseconds, so the history treats every plan's span as a date a thousand times too early. The fix is to store milliseconds. I could make the history divide by a thousand instead, but then it would disagree with how the rest of the app probably reads its date columns, and the history is the consumer that has to be right. So the mapper reads rows with Timestamp.fromMillis and writes startDate.millis and endDate.millis. The JSON side keeps seconds, and I will update the doc comment to say that rows hold milliseconds and the API gets seconds.

Anything else that writes end_date directly has to change too. PlanInstanceDurationInteractor and DeletePlanInstanceInteractor each put endDate.seconds or lastDay.seconds into the row, and both need millis. I still need to search for other readers or writers of these columns. Rows already saved in seconds would be misread, so I should check whether a migration or a fresh sync covers them. A test should save a plan instance, read it back to the same instant, and confirm the history shows the right dates.